On the My Messages screen, the list does not reflect its data. Tapping the title bar's right button to clear messages leaves the old rows on screen, and the screen can fail when the list is set up with no message collection yet. The list should always show exactly what it holds.

In MyMessageActivity, setupAdapter hands `messages` to a new MessageAdapter, but nothing in the visible code creates that list first. The adapter probably ends up wrapping null, and any later `messages.add` or `removeAll` would then fail. onRightButtonClick empties the list with `messages.removeAll(messages)` but never tells the adapter, so the ListView keeps drawing stale rows until something else forces a redraw. My fix is to create a fresh `ArrayList<MessageInfo>` right before the adapter is built, so adapter and activity share one live list, and to call `adapter.notifyDataSetChanged()` after clearing.

I am keeping the shared-list approach rather than copying data into the adapter, because the network callbacks (such as SysInfoCallback) add straight into `activity.messages`. Those callbacks also need to notify the adapter once they finish filling the list, and I will do the same in the other callback classes that write into activity lists. A test should open the screen, load some messages, press the right button, and check that the list view then shows nothing, or shows the empty view.